The device-check screen loads its animated device images through Glide calls with unclear one- or two-letter method names such as d(), M0(), i(), h() and W(). Nobody reading or maintaining this code can tell what each call does, and the same pattern appears in the other add-device screens. I want these image loads written with Glide's ordinary, readable request API. Each branch must keep today's result: the same image, the same square size, fit-center scaling and the same placeholder. That way the screens stay maintainable and reviewable.

The image logic in this activity has several paths. One shows the default check-wifi animation in the initial display. Another tries a local GIF looked up from the shape id through DeviceShapeUtil.getDeviceGifWithShapeId. A third loads a remote gifUrl. A fourth retries with a fallback shaped id, and the last falls back to the default animation. Each local path chains d(), M0(resource), override(width, width), i() and sometimes h(R.drawable.addev_add_dev_check_wifi). The URL path chains W(new FitCenter()) and h(...). These names don't say anything. Judging from where they sit and what they receive, d() requests a GIF, M0 loads the resource, i() applies fit-center, h sets a placeholder and W applies a transformation. Whether these names still resolve against the Glide version the project uses needs a look.

I plan to swap each call for its named counterpart: asGif(), load(), fitCenter(), placeholder() and transform(). Nothing else changes. The override sizes stay as they are, as do the branch order, the early returns and the placeholder resources. The URL path keeps transform(new FitCenter()) rather than fitCenter(). I keep it because it is a one-to-one mapping of what it does now, and folding it would change the code for no behavioural reason. That path also stays a plain load without asGif(), because the remote URL is not forced to decode as a GIF today. The two default-animation loads keep having no placeholder.

The same single-letter pattern appears in the other add-device activities: the BLE fail-check, relay-light, main discovery and connect screens. I should apply the same mapping there. In the BLE fail-check screen there is also an RxBus chain using U() and f0(). Given the AndroidSchedulers.mainThread() argument and the lambda, these read as observeOn and subscribe, so I should make that rename too. I should search the rest of the project for leftover calls like these.

There is little to unit-test here. The key checks are that the project builds against Glide's public API, and that each branch still shows the expected animation at the same size. That means the shape-id hit, the URL, the fallback shape id and the final default. It should also show the check-wifi placeholder where one was set before.